The callbacks on SessionListener have misleading names. Scan results arrive through onDataReceived as "event" and "timeStamp" when they are really advertisement data and RSSI. Connect success is called onStopped, connect failure onFailed, and disconnect onWriteFailed. Implementers misread which BLE event fires. The callbacks should be named after the events they report, and the test's listener should match.

Right now SessionListener's five methods describe the wrong events. BleSubLayer's onStarted runs when the adapter's power state changes. onStopped receives a peripheral named didConnect and starts service discovery. onFailed receives didFailToConnect and reports CONNECT_TIMEOUT. The implementation of onDataReceived already names its parameters advertisementData and rssi. So the mismatch lives only in the interface names, not in the behaviour.

I am renaming the interface methods to onStateChanged, onConnected, onConnectFailed, onPeripheralDiscovered and onDisconnected. I am not adding wrappers or deprecated aliases, because every implementer must override all methods anyway. The interface doc comment still speaks of received events with a receive time. It probably needs rewording to match. I'll check that the callers in CentralManager dispatch to the renamed methods. In this test, the anonymous listener must override the new names so it compiles. Its onPeripheralDiscovered should still push each Discovery with the advertisement map and the rssi value, which the scan assertions depend on.